The challenge details screen has two reload problems. If a result arrives without challenge data, reading the pairing partners crashes the screen. And after a reload, the calendar keeps day marks from the earlier load on top of the new ones, so days can be shown wrongly. Both should be fixed.

In the success handler, challengeDetails is taken from challengeResult.getChallenge_data(), and getPair_partner_data() is called on it straight away. When the server sends no challenge data, that call throws a null pointer exception before anything is shown. I want listPairing to become an empty ArrayList in that case, so later code that reads the list still works and simply finds no partners. Other code that reads challengeDetails in this handler probably also expects it to be non-null, so that still needs a look. For the calendar, each load adds decorators when listDate is non-empty, but nothing ever clears the old ones. A refresh therefore stacks new marks on top of stale ones.

I plan to call calendarView.removeDecorators() just before the listDate.size() check. Putting it outside that check matters: if a reload brings an empty date list, the old marks still get cleared. A test should load, refresh with different dates, and check that only the newest marks remain. A second test should give a result with no challenge data and check that the screen does not crash.